FavoritesFragment no longer compiles against the app's current shared code, which other screens such as HistoryFragment and PhrasesListFragment are also being moved onto. The fragment still pulls the keyboard helper and the search adapter from packages it should no longer use. It reads the app language through an accessor that other fragments no longer use. It overrides the debounced click callback and the coroutine context in forms that no longer match what it inherits. I want the favorites screen to build again and to work as it did: speech choice, delete, clear search, coins and subscription buttons.

FavoritesFragment reaches into several shared pieces, and their current shapes no longer match how it calls them. It imports KeyboardUtils from app.ui and SearchAdapter from search. It calls prefs.appLanguage() as a function. It overrides onDebouncedClick with a nullable View? parameter. It checks the network with a top-level isNetworkAvailable(requireContext()). It implements getCoroutineContext() as a Java-style getter method. The other fragments being brought onto the same code show what they now use. HistoryFragment imports utils.KeyboardUtils and reads prefs.selectedLanguage. PhrasesListFragment overrides onDebouncedClick(v: View) with a non-null parameter. So this fragment should follow the same forms.

For the adapter, the class the fragment should now use is adapters.SearchResultAdapter. The fragment refers to SearchAdapter throughout, for the field, the constructor call and probably some type references. The smallest change is an import alias, `SearchResultAdapter as SearchAdapter`. Renaming every use would also work, but it touches far more of the file. The alias keeps this a wiring change, so the behaviour of the screen stays the same. I still need to check that SearchResultAdapter takes the same constructor arguments, meaning the two lambdas the fragment passes. If it does not, the alias alone will not be enough.

Language selection in the speak callback stays logically the same. If no language is chosen, the system locale decides. Otherwise "es" means the English side is spoken in English. Only the accessor changes, from appLanguage() to the selectedLanguage property. The empty-string case matters: selectedLanguage has to be "" when the user never picked a language, as appLanguage() was. Otherwise the fallback to the system locale never runs. HistoryFragment relies on the same empty check, so that contract probably holds, but I'll confirm it in the prefs class.

The click listeners need `v: View` because the base DebouncedClickListener now declares a non-null parameter. Keeping View? would fail to compile, since override parameter types must match exactly. None of the four bodies use v, so nothing else moves. For the coins button visibility I switch to the extension form requireContext().isNetworkAvailable(). I still need to check where that extension lives and whether it resolves without an extra import. The coroutine context becomes a property override, `override val coroutineContext get() = dispatcher`. That is what a Kotlin CoroutineScope requires. A function named getCoroutineContext() does not override a Kotlin property.

Other files change alongside. HistoryFragment moves away from synthetic view access and onto the same language accessor. PhrasesListFragment renames its navigation action and click override. A new PhrasesDetailsFragment uses the same prefs.selectedLanguage and DebouncedClickListener shapes. I leave the closure classes such as FavoritesFragmentOnViewCreatedDoClickClosure6x1 untouched. They are passed through as-is.

A test should pin down the speak branch. With selectedLanguage empty and a system locale of "es", an English-source favorite should speak its translation in "en". With selectedLanguage set to "es", the word itself should be spoken in "en". The test should also check that the coins button is hidden when subscribed or offline. The manage-subscription button should show only for subscribers. Beyond that, a successful compile of the module is the main check.